The preview screen's autowired injector gets the SerializationService through an unclear internal class, `a_2`. The other injectors in the app are being moved to the documented ARouter launcher API. This one should fetch the same service through that public entry point too. Then it reads like the others and no longer relies on internal router classes.

Right now `inject` on the PreviewActivity injector imports `com.alibaba.android.arouter.d.a_2` and calls `a_2.a().a(SerializationService.class)` to fill `serializationService`. After that it casts the target and reads `mImages` as a Serializable "preview" extra. The name `a_2` and its methods say nothing about what they do. The code depends on a package that is not part of the router's public surface, and that is the problem. The public equivalent is `ARouter.getInstance().navigation(SerializationService.class)`, so I switch to it and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

The sibling injectors are changing the same way, and some of them keep a bare `ARouter.getInstance()` call before the lookup. This file never had a separate no-argument call, so I don't add one. The lookup already goes through `getInstance()`. I leave the reading of "preview" and the cast untouched. I should still look for any other remaining `a_2` references in the project. A test should check that `serializationService` is non-null after `inject` and that `mImages` still matches the list that was passed.